The upload-widget document picker callback and the post-photo camera callback in MainActivity are typed as opaque dispatcher and thunk wrappers with unclear names. They also crash if read before assignment. They should become plain, documented, nullable callbacks that are easy to follow and safe when unset.

Right now MainActivity holds composeLoader as a lateinit CallbackDispatcher and composeController as a lateinit TaggedThunk. From these types alone it is unclear what either one carries or when it fires. Because they are lateinit, any read before assignment throws. That can probably happen if a picker or camera result arrives after a recreation and nothing has set the field again. My plan is to replace them with ordinary Kotlin function types: a nullable (Any?) -> Any? for the documents picked for an upload widget, and a nullable () -> Any? that runs after the camera takes a photo. Each gets a short comment saying what it is for. I keep the names as they are so call sites need fewer edits.

Once both fields are nullable, every place that assigns or invokes them still needs a look. Invocations should use a safe call, and assignments should pass lambdas instead of constructing the old wrappers. With the CallbackDispatcher and TaggedThunk imports gone, any remaining reference to those types elsewhere also has to be updated. A test should check two things: a picker or camera result that arrives with no callback set does nothing and does not crash, and an assigned callback receives the picked documents.